On some devices the TextureView backing the preview gets closed underneath the camera pipeline. The deferrable surfaces tied to it then stay open and may leak or block a later session. Right now nothing checks the texture-view-closed quirk or the preview-orientation quirk the way the other quirk groups (auto-flash, torch-as-flash, capture session) are checked.

These two device quirks should be resolved like the other groups. Deferrable surfaces should be force-closed only when the texture-view quirk applies. They must be left alone when only an unrelated quirk, such as preview orientation, is present, and a missing surface list must not cause a failure.

Today the quirk tests build small flag holders such as AutoFlashExposureQuirks, TorchFlashQuirkFlags and CaptureSessionQuirks from a QuirkSet and read their fields. I want a matching holder for the surface-related device quirks, PreviewOrientationIncorrectQuirk and TextureViewIsClosedQuirk. It takes two QuirkSets, the first probably for camera-specific quirks and the second for device-wide ones, since these two quirks are device-level. It exposes previewOrientationIncorrect and textureViewIsClosed as booleans and has a forceCloseDeferrableSurfaces operation. Keeping the decision inside the holder, instead of scattering DeviceQuirks lookups at call sites, fits how the other groups work. It also lets a test drive it with plain QuirkSets and not the global DeviceQuirks state, which is cleared after each test anyway.

The close operation takes a list of Objects, so it probably has to check each element and close only ManagedSurface instances. It has to do nothing at all when textureViewIsClosed is false, even if another quirk is set. It also has to accept null, because a caller may not have any surfaces yet.

The test should pin down three things. With only the orientation quirk present, the orientation flag is still false, since that quirk is not read from the device set here. I need to confirm that is the intended lookup and not an oversight. In that case the surface stays open. With the texture-view quirk, the flag is true, null does not throw, and the same ManagedSurface ends up closed. I am adding a Robolectric runner to the test class, probably because ManagedSurface or the quirk classes need Android framework stubs. I should check that the existing tests still pass under that runner.